In the image picker, the empty-state placeholder does not track the grid's contents. It should show while the grid has no items and hide as soon as items arrive, without each caller toggling it by hand. The video-encoding toggle should also use the app's checked switch component.

The picker layout types the grid as a plain androidx RecyclerView and the encoding toggle as HiclassSwitchCompat. The binding class and its Impl constructor therefore cast bindings[5] and bindings[1] to those types. A plain RecyclerView has no idea of an empty view, so the placeholder (viewEmpty, imageEmpty) has to be shown and hidden by whoever changes the adapter, and that probably drifts out of sync. I want the grid to manage this itself. An EmptyRecyclerView in the picker package can register an AdapterDataObserver on setAdapter, unregister it from the old adapter, and update the empty view on changes, inserts and removes. That is simpler than hooking every place that loads images.

Once the layout XML uses the new grid and CheckedSwitchCompat, the generated binding field types and both constructors' casts have to match, or the app will fail to compile or crash with a ClassCastException. I still need to check that the fragment calls setEmptyView. A test should confirm the placeholder is visible with an empty adapter, hidden after items are inserted, and visible again after they are all removed.